Several of the Robolectric job tests each keep their own private copies of the same small screen helpers. These are tapping the first visible text that starts with some words, finding the web view on a page, and opening the QR scan screen from another screen. The copies can drift apart, and a new test cannot reuse them without copying them again. I want one shared version of each helper next to the other screen helpers, and every test that needs them calling that version, with the same behaviour as today.

The shared test helper class `Screen` already holds the common moves: building activities, `next`, `settle`, `tap`, `texts`, `dialog`. Three helpers still live inside individual tests. `MessengerJobsTest` has a private `scanScreen` that calls `QRCodeScanActivity.Companion.start(from, 161)`, takes `Screen.next(from)` and asserts the result is a `QRCodeScanActivity`. `CoreJobsTest` and `StoreJobsTest` call an unqualified `tapStartingWith`, and a web view finder named `findWebView` in one and `webView` in the other, probably as private copies in each class. I move all three into `Screen` as public static methods and point every call site at `Screen.`. The local copies then go away. In `StoreJobsTest` that still needs a check that nothing else there uses them.

The tap helper has to behave the way the tests rely on. It skips any view that is not `VISIBLE`, and because each level is checked as it recurses, a hidden parent hides its whole subtree. On the first `TextView` whose text starts with the given words, it walks up to the nearest ancestor that `hasOnClickListeners`, since a list row usually takes the click and not the label. It clicks that ancestor and idles the main looper. If no ancestor has a listener, the walk stops at the top view and clicks that. It returns false when nothing matches, so `assertTrue` can report the shown texts. The web view finder does a depth-first search and returns the first `WebView`, or null. I use fully qualified names for the scan activity and the JUnit assert, so the shared class needs no new imports.

The existing tests are the check. Country and city picking, store detail taps, the number sheet, the share channels, the cashier bridge and the team QR scan should all pass unchanged through the shared helpers.